The department screen is out of step with the code around it. Its row helpers read the online-status map as `userStates`, but the activity keeps it under another name. The slide-in and slide-out transitions point at an animation resource class that probably does not resolve. Several fields also have names that misstate what they hold. The screen should build and behave as before: same slide animations, same status text on user rows. Its names should say what each member is for.

In DeptActivity the field `pageSize` is not a page size. It takes a fresh value from `IdGenerator.nextMessageId()`, so it is probably the id that ties the online-status request to its reply. `deptMap` holds `OnlineStatus` per user, yet UserItem now reads `activity.userStates`. `dataObserver` is a `RefreshRunnable2`, not an observer. `bindItemView` returns the row view for a `RowItem`, reusing convertView only when the holder matches the view type. `onCreate` calls `overridePendingTransition(R.anim_2.left_in, 0)`, and the exit path uses `R.anim_2.right_out`; these probably do not exist in the generated R, while `R.anim.left_in` and `R.anim.right_out` should.

I rename rather than add an accessor or alias. The row classes and runnables are in the same package and already reach into the activity's fields directly, so the names they expect should simply be the real ones. I will rename `pageSize` to `stateRequestId`, `deptMap` to `userStates`, `dataObserver` to `refreshRunnable` and `bindItemView` to `getRowView`, and point both transitions at `R.anim`. Behaviour stays the same: the map's contents, the lowercase raw-name key, and the view-type check in the row method do not change. The risk is any caller still using an old name, so I need to check the adapter, RefreshRunnable2, DeptDataCallback and the status response handling. A build plus a manual check of the slide animations and the user-row status text should cover it.